Layout params in several views are built with bare magic numbers, -2 for wrap content and -1 for match parent. Readers must know these Android values by heart, and comments exist only to explain them. The code should use the named layout constants so its intent is plain, while keeping the layout behaviour exactly as it is.

In updateLayoutParams I build two LinearLayout.LayoutParams. One has a fixed width of 170dp from Dip2PixleUtil.dp2px and a height of -2. The other is -2 by -2. The value -2 is WRAP_CONTENT, so nothing is broken at runtime. The problem is readability: someone looking at this has to recall what -2 means. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. That keeps the behaviour the same, including the existing tvBallTitle branch logic. I won't move to a helper or a layout XML, because that would change more than a naming cleanup needs.

The same literals appear elsewhere, so I'm fixing them together. SportUpcomingMatchAdapter uses -2 for its 160dp league width and for the reset. Its comment that says "(-2)" also needs editing. WebVideoActivity uses -1 for its loading frame, which should become ViewGroup.LayoutParams.MATCH_PARENT, and the "-1 is MATCH_PARENT" remark goes. Since the values are identical, there is no new behaviour to test. At most, a layout check could confirm the ball text still wraps, or stays at 170dp when it is longer than 20 characters and a title is shown.